The shared `Screens` helper used by the Robolectric UI tests mixes screen navigation with low-level view gestures and account setup. That makes it large and hard to reuse. Generic view actions such as scrolling a list to its end, pulling to refresh, reading a row and reading the latest toast should live in a small helper of their own. The tests should use it while behaving exactly as they do today.

Today the anime list test calls `Screens.scrollToEnd(list)` three times to page through 40 and then 45 rows, and then checks that no title repeats. Other tests reach into `Screens` for `row`, `pullToRefresh`, `latestToast` and `signIn`. These are all generic view or account operations, not screen-level ones, so I am moving the view gestures into a `support.Views` class and account setup into `support.Accounts`. Navigation and waiting stay in `Screens`: `pick`, `list`, `awaitRows`, `titles`, `settle`. I am moving the helpers rather than wrapping them, so callers don't keep two paths to the same gesture.

In this test the only change is the import of `support.Views` and switching the three scroll calls over. The assertions stay the same, including the final scroll that must not load beyond 45 items. The same switch has to be made in the browse, newest-episodes, news, favorites and order tests. Favorites also swaps its private `favoritesOf` for `Accounts.list`. Whatever helpers are left in `Screens` still need a look.